FeedbackDialog looks up its highlight and neutral text colours by hard-coded numeric resource IDs, and it needs a lint suppression to build. Those numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its colours by name, so that wrong or missing colours fail at compile time.

In its initialization, FeedbackDialog sets highlightTextColor and neutralTextColor by passing the raw integers 2131034168 and 2131034927 to ContextCompat.getColor. The class carries @SuppressLint("ResourceType") and a comment saying why, and both exist only because of those literals. Such IDs are valid for one build of the resource table and nothing more. If a resource is added or removed, they can point to a different colour or to none, and the compiler cannot catch it. I plan to import com.zenredor.R and use R.color.feedback_highlight_text and R.color.feedback_neutral_text. With named references the suppression, its comment and the SuppressLint import can all go. Keeping the suppression and merely documenting the numbers would leave the failure silent.

The colour entries have to exist under those names in the values resources, and that still needs checking. FeedbackCard and ChatMessagesAdapter have the same kind of magic numbers, BaseFragment passes a raw 0 as the Snackbar duration, and all are cleaned up alongside this. A simple instrumentation check can inflate the dialog and assert that both text colours match the named resources.